When the licensed edition is enabled, the Saxon Processor that XMLTools builds does not come with a SchemaManager, so schema-aware work such as looking up element declarations cannot go through it. In licensed mode the Processor should offer one. Unlicensed behaviour should stay as it is.

Right now the code calls new Processor(licensedEdition) and counts on that constructor to create an EnterpriseConfiguration when licensed. It then reads the configuration back with getUnderlyingConfiguration() and, if it is an EnterpriseConfiguration, passes it to ActivateSaxon.activate. The Processor made this way probably never gets its SchemaManager attached, so callers that need schema declarations find nothing there. New code that works with ElementDecl and SchemaDeclaration probably depends on that manager.

My plan is to build the configuration myself: an EnterpriseConfiguration when licensedEdition is true, otherwise a plain Configuration. I wrap it with new Processor(configuration) and then call configuration.setProcessor(xsltProcessor) so both sides point at each other. The instanceof check and the activation call stay where they are and still run after the Processor exists, just as before. For the unlicensed path a plain Configuration is enough and no SchemaManager is expected. A test should check three things for licensedEdition true: the Processor's getSchemaManager() is non-null, the configuration is an EnterpriseConfiguration, and it reports the same Processor. For false, it should check that a plain Configuration is still produced.